When categories are picked in the filter list, the choice is saved only by category name. Schedule views that filter by category id keep their old selection, so the filter does not take effect there. Reopening the filter from the graphical schedule also fails to pre-check the current choice. Both should follow what the user picked.

Today FilterListView writes the selected names with writeSelectedCategories and then starts UploadCategoriesThread. Nothing updates the id-based selection held in appState. GraphicalSchedule keeps filtersSelected as ids but passes it as the "selected" extra, while FilterListView works with names. So the filter screen and the schedule disagree in both directions. Rather than rewrite the name-based storage and upload path, I'll map names to ids at the point of saving. I'll walk getCategoriesWithoutNotSpec() for the current project, collect the ids whose names are in the selection, and store them with setSelectedCategoriesId. On the way in, GraphicalSchedule maps its ids back to names before building the intent.

Edge cases: the "not specified" category is skipped by that list, so it never gets an id here. That probably needs a look. Two categories sharing a name would both be selected. A name with no match is simply dropped. A test should pick categories in the filter view, return to the schedule and check that only matching sessions remain, then reopen the filter and check that those boxes are pre-checked.